Two Robolectric service tests each carry their own copy of the same logic: wait for the background AsyncTasks a service starts, then run their onPostExecute on the main looper. The copies can drift apart. The wait should live in one shared test helper, so every service test waits the same way.

VersionCheckTest has a static finishAsyncTasks. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and it asserts the latch is released within 15 seconds. Since the serial executor runs tasks one after another, the latch is released only after every task queued earlier has finished. It then calls Page.idle() so the posted onPostExecute callbacks run. NotificationServiceTest's run() repeats those same lines inline. Page already holds the shared idle() helper that both tests import, so it is the natural place for this. I'll add a public static finishAsyncTasks there that calls idle() directly.

Page then needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. Both tests drop their copies and call Page.finishAsyncTasks(). I'll drop the imports each test no longer uses, but VersionCheckTest probably still uses assertTrue, so that import stays. The behaviour is meant to be unchanged, so the existing tests should still pass.